The main screen's activity, like the other activities and the ad listeners, uses opaque single-letter names where it should use the public support-library and ad-SDK API. It extends `android.support.v7.a.u`, hides its action bar through `f().b()`, and drives the Facebook native ad and the Google interstitial through calls such as `a(...)`, `b()` and `c()`. This is unreadable and will not build against the published libraries. The screen should keep working as it does today, with the action bar hidden, the native ad loaded and the interstitial shown once it is ready, but the code should be written against the documented API so it can be maintained.

`MainActivity` now subclasses `android.support.v7.a.u`. In `onCreate` it calls `f().b()` right after `setContentView`, which from its use elsewhere in the app is the action-bar hide. In `loadAds` it builds a `com.facebook.ads.w` with the `fb_native` placement, attaches `MainNativeAdListener` with `a(...)` and starts loading with `b()`. It then builds a `com.google.android.gms.ads.j`, sets the unit id and listener through two overloads of `a`, and loads with a bare `c()`. None of these names tells a reader what happens, and they do not match the library classes a normal build links against.

I map each call to its documented equivalent. The base class becomes `AppCompatActivity`, and `f().b()` becomes `getSupportActionBar().hide()`. The native ad becomes `NativeAd` with `setAdListener` and `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I add explicit imports rather than writing fully qualified names inline, to match how the rest of the file reads. The Google `loadAd` needs an `AdRequest`, so I pass a default one from `AdRequest.Builder().build()`. I am assuming the old no-argument `c()` issued an equivalent default request, and that still needs a check. `getSupportActionBar()` can return null if the theme has no action bar. The existing `f().b()` would probably fail the same way, so I keep the behaviour rather than adding a guard.

This only works if the collaborating classes move in step. `MainNativeAdListener` has to implement the Facebook `AdListener` with `onAdLoaded(Ad)` and read fields through real getters. `MainInterstitialListener` has to extend the Google `AdListener` and use `isLoaded`/`show`, since `MainActivity` passes it the new `InterstitialAd` type. `PipEffectActivity`, `ImageEditingActivity` and `ShareActivity` need the same base-class and action-bar changes. The `nativeAd` field type also changes, and the listener reads that field.

To test this, the project should compile against the standard support and ad libraries. Launching `MainActivity` should show no action bar. A native ad load should reach `MainNativeAdListener.onAdLoaded`, and the interstitial should be shown only after `isLoaded` returns true.